The text-field dialog always enables its OK button. Someone creating a playlist from a song's "Add to playlist" menu can press OK with an empty name, and the dialog goes on to make a playlist with no name. OK should stay disabled until the entered text passes the caller's check. When the caller gives no check, any non-empty text should be enough, so that blank names can't be saved.

Right now TextFieldDialog's confirm lambda passes a fixed true as the enabled argument to ButtonComposables.textButton, so OK is always active. It hands the field's current text to onDone and then calls onDismiss. The doc comment says the trailing Object arguments are caller defaults and are not read. That is why an empty name goes straight through, and this matters now that the add-to-playlist dialog gets a "Create playlist" row opening the new-playlist dialog. I'll treat other1 as the input check. If it is null, the usual default, OK is valid only for non-empty text. Otherwise I invoke it as a Function1 on the entered string and use the Boolean it returns. The text comes from the remembered MutableState holding the lf8 value, and I read it inside the confirm lambda so validity is recomputed on each recomposition as the user types.

Disabling the button is better than having onDone silently ignore empty input. The dialog stays open and gives visible feedback. The edge case is whitespace-only names, which the default check still accepts. I'll leave that as it is rather than guess at trimming. I also need to update the doc comment to describe other1. A test should open create-playlist from a home song's menu, tap OK with an empty field, and assert that the dialog stays and the playlist count is unchanged. It should then type a name, confirm, and check that the song lands in the new playlist.